The IBT content callback, like its sibling content callbacks, extends an observer base class whose name is unclear and implements methods called a, b and d, so it is hard to see which one handles errors, completion or data. It also logs through the older logging class. I want it to be a plain RxJava observer with the standard error, completion and next-item callbacks, logging through the app's current logging facade. Behaviour must not change: articles-based validation, the "IBT"-tagged line, and no header writes. This makes the callbacks readable and consistent.

Today IbtContentCallback extends a_2 and overrides a(Throwable), b() and d(IbtContentResponse). From the bodies I can tell that a is the error path (it logs the elapsed time and the throwable), b is completion (it logs AppSession.getCareAmount()), and d is the data path. d logs the success timing, writes the raw response to android.util.Log under the tag "IBT", and returns early with "Content is invalid!" when the response is unsuccessful, has null data, or has null articles. None of this is wrong in itself, but nothing in the names says what each method is for, and logging goes through AppLog.

I plan to extend io.reactivex.observers.DisposableObserver directly and rename the overrides to onError, onComplete and onNext, keeping onNext final. I will not add a wrapper that keeps a_2 and forwards to well-named methods. That would leave two layers where one is enough, and the other content callbacks in this package are moving to DisposableObserver in the same way. For logging I switch every AppLog call to FepLog, keeping the same methods (logDebug, logErrorThrowableWithMessage) and the same message text. I also update the comment so that it says the Log.d line bypasses FepLog. The messages, the articles-based check and the "IBT" tag stay as they are.

Whoever subscribes this callback probably also needs a look, to confirm that it passes it where a DisposableObserver is accepted and calls nothing through the old method names. A test should check three things. onNext with an unsuccessful response, with null data, or with null articles logs "Content is invalid!" and stops there. onError logs the throwable together with the message. onComplete includes the care amount. No path writes a header.